This class that manages team/user memberships leaks database connections and statements whenever a query or update throws. The error is only printed and the resources stay open, so under repeated failures the pool can run dry.

Updating memberships is also fragile. The old rows are deleted and the new ones inserted as separate steps. If an insert fails partway, the user or team is left with missing memberships, and the caller is never told.

Every method should release its database resources on all paths. A membership update should either fully apply or leave the previous state intact, and a failed update should be reported to the caller.

The instance methods (getSysTeamOptionList, getSysUserOptionList, getTeam, getUser, setTeam, setUser) keep their Connection, PreparedStatement and ResultSet in fields. They close them only at the end of the happy path, so any exception skips the close. The four static checks (isTeamLeader, isTeamUser, isUserLeader, isUserLeaguer) have the same flaw. They declare conn and pstmt inside the try block, so the catch cannot reach them, and a failed query leaves both open. In setTeam and setUser the delete statement's pstmt is also overwritten by the insert statement without being closed, so even a successful update leaks one statement.

For the instance methods I want a single private closeFields helper called from a finally block. It passes rs, pstmt and conn to the existing three-argument close on DbConnectionManager and then nulls the fields. Nulling matters because the fields outlive the call. A later method on the same object should not find stale, already-closed handles. Putting a local variable in each method would be a larger rewrite of code that otherwise works. For the static methods the fields are out of reach, so I hoist conn and pstmt above the try, initialise them to null, and close them in finally. I pass null for the result set. Closing the statement should release its result set, though I still need to look at how each method handles rs. The normal path already closes these objects and finally closes them again. That relies on JDBC close being a no-op on a closed object, and on the helper tolerating nulls when getConnection itself fails. I need to confirm both in DbConnectionManager.

The delete-then-insert in setTeam and setUser needs a transaction. I turn off auto-commit right after getting the connection and commit on both exits. The early-return branch for a null ID list means "remove all", so the delete alone must be committed there. The other commit comes after the insert loop. In the catch I attempt a rollback guarded against a null conn, and swallow rollback failures so they don't hide the original error. I also close the delete statement before reassigning pstmt to the insert.

Swallowing the exception hides a half-done update from the caller, so the catch now rethrows as a RuntimeException that carries the cause. I choose an unchecked exception so the method signatures stay the same and existing call sites still compile. Their behaviour does change, though. I need to look at whoever calls setTeam and setUser, probably request handlers, so that an error page or message replaces a silent success. The read-only methods keep their log-and-return-default behaviour.

One edge case is that the connection goes back to DbConnectionManager with auto-commit still off. I need to check whether the pool resets that on checkout. If it doesn't, later users of that connection could run uncommitted. Another is that getConnection throwing leaves conn null. In that case the rollback guard and the null-tolerant close must both hold up.

A test should make an insert fail midway, for example with a duplicate or invalid TeamID. It should assert that the earlier membership rows are still present, that the caller receives an exception, and that no connection stays checked out. A second case should pass a null list and check that the delete is committed. A third should force the static checks to throw and confirm the pool's active count returns to its starting value.